We need Robolectric tests for the login screen, the client dashboard and the public promotions and campaigns screens, including what each one shows when the backend is unreachable. The test helper gets in the way. Every launch points the app back at the running backend, so a test that simulates the server being down and then launches the app still reaches the live server, and the error path is never exercised. There is also no shared way to log in as a client or to read the rows a list displays, so every test would have to repeat those steps.

Right now `TestApp.launch()` writes `lenapp.api.url` into the system properties every time it runs, using a lazily started `BackendServer`. `serverDown()` redirects that property to a port where nothing listens. The ordering is what breaks it: a test that calls `serverDown()` and then launches the app has its setting overwritten, because `launchToPublic` probably goes through `launch()`. The promotions and campaigns tests that expect "Sin conexión…" need the dead URL to still be in place when the screen first loads.

I'll split the two jobs apart. `launch()` will only build and set up `MainActivity`. The backend starts once, when the object is initialised, and that initialiser calls `serverUp()` so the first test already points at the live server. `serverUp()` probably just writes `baseUrl` back into the property. After that, each test that flips the server down restores it in an `@After` by calling `TestApp.serverUp()`. That is why `baseUrl` can become a private eager value, since nothing outside the object reads it. I prefer this to re-pointing inside `launch()` with a "was it downed" flag, because an explicit up and down is easier to reason about across tests that share the JVM.

I'll also add three helpers. `rows(root, id)` waits until the RecyclerView has children and returns them, because data arrives asynchronously. `text(root, id)` reads a TextView as a String. `loginAs(email, password)` goes to the Ingresar tab, fills in the fields, clicks the button, and waits for `dashboardFragment` and a visible `tabLayout` with all 8 tabs, so dashboard tests start from a fully built profile. Tests should cover the following. A successful login saves the session. Blank fields show an error at once. Wrong credentials and a down server each show their own message. Every dashboard tab shows the client's data. Each public list shows both its data and its offline error.